Every UI test that waits for the app to go quiet has to hand the stub server to the settle helper, so `Idle.settle(rule.server)` or `Idle.settle(server)` is repeated dozens of times across the activity, account, coupon, search, launch and order tests. Shared step helpers also have to carry the server around just so they can settle. This is noise, and it makes settling depend on the caller passing the right server. I want settling to be a plain `Idle.settle()` that still waits for outstanding server work and the main looper to go quiet, without any argument.

Today `Idle.settle` takes the stub server as its argument, and every call site passes it: `rule.server` in the test classes, or a `server` parameter in helpers like `ActTab.openDetail`, `TestUser.logIn` and the `OrderSteps` methods. The comment on `await` in the account tests describes what settling means: wait for what a click set off, then for the server and the main looper to go quiet. So the argument only tells settle which server to watch. In practice there is one stub server per test, owned by the rule.

The problem is that this server is repeated at every call. It adds noise to each test step, and it forces helper signatures to carry a server even when settling is their only use for it. It also lets a caller pass the wrong server, or leave one out, in a place where only one answer makes sense. Settling should be a single, argument-free operation.

I plan to change `Idle.settle` so it no longer takes a server and finds the in-flight server work itself. One likely way is for the stub server to make itself known to `Idle` when the rule starts it. The exact mechanism still needs a look at `Idle` and `StubServer`. I considered keeping an overload that takes the server and delegates. I rejected it because two ways of doing the same thing would let the old form spread again. The point is one call everyone uses. The waiting itself should behave as before: the server goes quiet and the main looper drains.

Then every call site moves to `Idle.settle()`. In this test class that means the pull-up paging check, the detail opening, the type, hot-sort and time filters, the venue and radius filters, and the banner test. The same change applies in `ActTab`, `TestUser`, `AppLaunchTest`, `AccountJobsTest`, `CouponJobsTest`, `SearchJobsTest` and `OrderSteps`. For now I leave the `StubServer` parameters on `openDetail`, `logIn` and `myOrders` alone. Whether each one still needs the server for anything besides settling needs checking before I drop any of them. That would be a separate cleanup.

There are a few edge cases. The first is a test that settles before the server is running, or in a context with no rule at all. Settle should then just drain the looper rather than fail or hang. The second is registration across tests: if the server is found through shared state, it must be cleared or replaced when the rule tears down. Otherwise a later test could wait on a stale server. The third is the back-and-forth where the looper posts a request after the server looked idle. Settle must keep looping until both are quiet at the same time, as it presumably already does.

The existing tests are the main guard. Most assert on list contents, titles or footer text right after settling, so a settle that returns too early shows up as a wrong list or a missing title. The paging test, where a second pull-up must still leave exactly 20 rows and show "已加载全部数据", depends especially on settle waiting for a request that may or may not be made. It would also help to have a small check that `Idle.settle()` waits for a request started just before the call, and that it returns cleanly when no server is running.